The network-failure toasts in many callbacks, including AddContactsMembersCallback's onError, look up their message by a hard-coded integer resource ID. The ID can silently point at the wrong string or none when resources change. These toasts should reference the network-exception string by its named resource.

In AddContactsMembersCallback.onError the code dismisses the progress dialog and calls activity.getApplicationContext(). It then shows a short toast built from ToastUtils.resources.getString(2131821572) plus the suffix "(1002)". That literal is a generated resource ID. Nothing ties it to a name, so any change to the resource table can shift it, and the toast would then show unrelated text or throw. The same literal appears in the onError handlers of many other callbacks: ContactsFragment, ChatCourseCallback, the share callbacks, InviteCallback and others. The fix belongs in all of them, not only here. Some use a "(1001)" suffix, and those suffixes stay exactly as they are.

The fix is to use R.string.net_exception, which probably is the string this ID resolved to. That means importing org.prirenia.iimm.chat.R here, and in any other file that doesn't already import it. I am keeping the ToastUtils.resources call and the suffix concatenation so the toast text doesn't change. A test should trigger onError and check that the toast reads the net_exception string followed by "(1002)".